The crop filter view does not fit well with its callers. Fragments that use it implement its result listener without a type argument and take mutable lists or lists of Any. Some then cast the first element back to Farm, Menu or ZnCropResponse. Callers that hold read-only lists cannot pass their data in directly. The filter should be typed end to end, so callers get their own item type and can pass plain lists.

Right now CropFilterView<T> exposes onSelectResultListener as a public mutable property. setListData only takes a MutableList<T>?, so callers holding read-only lists from LiveData or repositories cannot pass them in. The fragments implement OnSelectResultListener with raw or Any-typed lists, which is why they do casts such as data[0] as Farm. I want the listener set through an explicit setter with a concrete type parameter. The property becomes private, so there is a single way to set the listener. setListData should accept List<T>? and convert with toMutableList() before handing the data to the popup, since the popup probably still wants a mutable list. A null input still reaches the popup as null.

The tinting calls also move from the context.tintDrawable extension form to a plain tintDrawable(context, …) call. That only works if a top-level helper with that signature exists, which I still need to check. Every caller has to change together. The planting, standard service, planting plan, material distribution and detection analysis fragments each supply the type argument and take List<T>. TaskRepository and ProcedureControlTaskFragment move to List<Task> in the same spirit. The leftover casts become redundant but stay harmless. The switchResult implementations still read index 0, so an empty selection would still throw in them. A test should confirm that a read-only list passed to setListData reaches the popup, and that the typed listener receives the selected items.